Each model serializer hands its fields straight to whatever structure reader or writer the format returns, so there is no single shared point where structure-level reading and writing can be observed or adjusted. AssessmentResult and the other models should all go through one common point, so that behaviour added there applies uniformly.

Today `deserialize` in AssessmentResult's `$serializer` calls `decoder.beginStructure(descriptor)` and reads every element from that `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and asks the resulting `CompositeEncoder` whether defaults should be written through `shouldEncodeElementDefault`. Changing the format itself or editing each element call would touch far more code. Instead I wrap the composite right where `beginStructure` returns it: `O4.a_2.of(...)` on the decode side and `R4.x_2.of(...)` on the encode side. The rest of each method stays as it is.

The same one-line wrap has to go into every generated serializer, including BalanceInfo, LevelBenefit, InvoiceTitle, OrderCreateData, OrderItem, Pagination and Order. The wrappers must forward everything faithfully: element index reads, `endStructure`, `shouldEncodeElementDefault`, and the call named `A` that some serializers use (its meaning is unclear). Any change there would alter which default values get omitted.

A test should round-trip AssessmentResult, once with default values and once with non-default ones, and check that the decoded object is equal to the original. It should also check that default fields are still left out when the format does not ask for them.